When an XML Date element holds an xs:dateTime with a fraction of a second that is not three digits, or with a timezone offset such as "+01:00", the time read back comes out wrong. A value like "2023-11-14T23:13:20.5+01:00" should come out as the same instant it names. This should hold both through XMLtoBinary.parse and through ZDataConverter.readZTypesFromXML, because dates written by other tools use these forms and are read through either path.

The existing test only round-trips a date that ZProperties itself wrote to XML, so it covers one fixed layout. xs:dateTime is looser than that: it allows any number of fraction digits and an optional "Z" or "±hh:mm" offset. The date parsing probably assumes the layout our own writer emits. That would read ".5" as 5 milliseconds, or ignore or choke on the offset, so the result is off by an hour or by some milliseconds. Both XML entry points, XMLtoBinary.parse and ZDataConverter.readZTypesFromXML, need a look. They may parse dates in separate places, and fixing only one would leave the two readers disagreeing. I'd rather have both go through one tolerant xs:dateTime parse than add a second fixed pattern, because fraction length and offset form can vary independently.

The edge cases are a fraction of one digit, which must become 500 ms and not 5, an explicit positive offset, and, still to check, "Z" and no offset at all. The test should feed the same literal to both readers. "2023-11-14T23:13:20.5+01:00" is 22:13:20.5 UTC, and both readers should give exactly 1700000000500 from getTime(). That pins the fraction scaling and the offset handling in one assertion per path.